Tests for screens that take or pick photos each fake the phone's camera and gallery in their own way. Some register a camera app by hand, some write the JPEG themselves, and some use a separate helper in the voucher tests. The shared fake media store hands out content URIs for files but cannot say what file such a URI is or what type it has. Screens that look up a picked or captured photo's path or type therefore get nothing. I want one shared fake for the device side: a media store, a camera and a gallery that screens can query like the real ones. That stops the copies from drifting apart.

Today StoredRowsProvider answers a query with the rows a test stored for the URI, with the query string stripped. Its "scan_file" call maps a new content URI to a file and returns it in Intent.EXTRA_STREAM. That mapping lives in a files map, and the only way out of it is a public file(Uri) accessor, which tests use to find where to write the camera's JPEG. A query on such a URI with no stored rows comes back empty, and getType returns null for everything. A screen that resolves a captured or picked content URI through MediaStore.MediaColumns.DATA, or checks its MIME type, sees nothing. The class comment will note that Intent.migrateExtraStreamToClipData asks for such a URI when the app targets an SDK below R, so this path is real.

The device-side work is also scattered across tests. SignaturePaintTest builds a camera ResolveInfo inline, registers the provider under MediaStore.AUTHORITY and writes a 900x600 JPEG into the URI's file. MedicineOrderTest has its own installCamera. The receipt upload test relies on a MediaStand class with install and installCamera, whose import points into the voucher controller tests. Each copy does the same dance: read the next started activity for result, check the request code, read EXTRA_OUTPUT, write an image, send RESULT_OK.

I'll fold all of that into StoredRowsProvider rather than grow MediaStand. The provider already owns the files map that both the camera and the gallery need. A static factory registers a camera answering MediaStore.ACTION_IMAGE_CAPTURE with the package manager shadow, then sets up the provider as the media store. A static writeJpeg draws a 400x300 image of one colour, taking an android.graphics.Color int and converting it to an AWT colour, and creates parent directories first. takePhoto asserts the action and writes to EXTRA_OUTPUT. If that is a file: URI it writes to that path, otherwise to the file this store handed out. It then delivers RESULT_OK and returns the IntentForResult so a test can still check the request code. pickPhoto asserts ACTION_PICK, writes a JPEG under the cache dir's DCIM folder and registers it under a content URI in the external images path. It then returns that URI as the result data. With those in place, file(Uri) has no callers left, so I'll drop it.

On queries, rows a test stored explicitly still win. Only when nothing is stored for the URI and the URI is a known file do I synthesise one row with DATA set to the absolute path. getType answers "image/jpeg" for known files and null otherwise. In pickPhoto, the file name and URI id both come from files.size() + 1, computed before the put, so they agree. If a test also stores rows for the same URI, those rows shadow the path row, which is the right precedence. takePhoto will throw if EXTRA_OUTPUT is absent or points at a content URI this store never handed out. That is an acceptable loud failure in a fixture.

Callers must follow. SignaturePaintTest switches to the factory and takePhoto, keeping its request-code check of 5. The receipt test swaps MediaStand for the provider. MedicineOrderTest loses its camera helper, and its signIn becomes signInWithProfile on top of a shared signIn, probably in AppTest; that needs a look. MediaStand and VoucherTest probably still reference each other and need checking once nothing else imports it.

The tests should pin down a few things. A screen given a captured or picked content URI can read the file's path through DATA and sees type image/jpeg. Both file: and content: EXTRA_OUTPUT targets receive a decodable JPEG. Explicitly added rows still override the synthesised one.